The message type picker dialog crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds fragments through a no-argument constructor, and this dialog has none. The app should keep running in that case, and picking a method should at least close the dialog.

MessageTypePicker takes its pickListener only through the primary constructor. The doc comment already admits that recreation through a no-argument constructor will fail. On recreation the fragment framework tries to instantiate the class without arguments and throws, so the app crashes. The real callback cannot survive recreation because a lambda is not stored in the arguments bundle. A full fix would probably deliver results through a fragment result listener or a shared view model, and that would mean changing every caller.

For now I'll add a secondary no-argument constructor. It delegates with a listener that just dismisses the dialog. Recreation then no longer crashes. After recreation the pick is lost, so the caller never learns which SendMethod was chosen. I'll update the comment to say so. A test should recreate the fragment through its no-arg constructor, choose a method, and confirm the dialog dismisses without an exception.